Across the activities, the client ID sent with each encrypted request is read from a different object under a different name: session, clientInfo, appConfig, appContext, application, config. Every request should take it from one consistently named application reference. That makes the request-building code uniform and less confusing to maintain.

In TuanSearchResult, the request builder logs and puts the clientId from session.getClientId(). It then encrypts the JSON with aesCrypt and URL-encodes it into requestMessages. The other activities do the same work but reach the ID through clientInfo, appContext, application, appConfig, config or session. The root issue is naming drift, not logic. Each class probably holds its own field pointing at the application object.

I'll switch both uses here, the Log.d line and params.put, to app.getClientId(). Every sibling activity gets the same switch, and LoginYinzuo also reads the saved user name through app. I'm choosing the one name app rather than keeping the per-class aliases. That needs a field named app in every class, probably provided by BaseActivity, and I still need to check that it exists and that leftover aliases are removed. The try/catch behaviour and the clientId-then-requestMessages order stay the same. A test should confirm the clientId sent matches the application's value.